Account-related messages such as login results and logout are dispatched and handled using bare integers like 4097 and 4106 across fragments, activities and the account logic. Readers can't tell what each case means, and senders and receivers can quietly drift apart. Every message should be identified by a readable, shared name instead.

Right now MeFragment's handleStateMessage switches on 4097, which it treats as a login result carrying a Bundle with a "success" flag, and on 4106, which refreshes the header and hides the order badges. The same numbers are repeated in ShopCartFragment, ShopCartActivity, AppMainActivity, the binding activities and AccountLogic, which sends 4097, 4098, 4107, 4108 and 4109. Nothing ties the sender's number to the receiver's, so a typo would compile and silently drop the message.

I'll point every site at named constants in the shared LogicMsgs.AccountMsgType class, such as LOGIN_RESULT and LOGOUT_APP, rather than adding per-class constants, because these values cross class boundaries and need one source of truth. Switch cases need compile-time constants, so the fields must be static final ints, and each must keep exactly the value it replaces. Then handling is unchanged. A test should check that each constant equals its old literal and that the login and logout paths still reach MeFragment. Other files that use these literals may still need a look.